The fund trade panel builds its trade, dividend, query and list requests by setting key/value parameters on the network session through `putParam`. The session's parameter-setting call is being renamed, and other fund screens are moving off `putParam` with it. Until this panel moves too, it is stuck on the old name. Every request builder in the panel should use the session's current parameter setter. The requests must send exactly what they send today: the same keys, the same values and the same packed `Hsstring` form. The point is to keep the panel working while the session API is cleaned up.

Every request builder in this panel sets fields the same way: call `refresh()` on the `NetLinkSession`, then one `putParam` per field. The builders are `buildDividendRequest`, the order builder for actions 139, 144 and 140, `buildQueryRequest`, the fund-list builder that special-cases actions 666 and 355, `buildPagedRequest` and `buildProductQueryRequest`. The session's parameter method is being renamed, so every one of these calls has to move together. Leaving even one on `putParam` would either break the build or leave the panel split across two APIs.

There are two target names in the codebase. `FundOperationView` and `FundDingTou` are switching to `setParam`, while `FundTradeView` is switching to `put`. This panel's builders match `FundTradeView` almost line for line: same `StartPos`/`MaxCount`/`StockCode`/`NeedCheck` query, same 666 special case, same `Hsstring` fallback. So I'll use `put` here and keep the two trade screens consistent. Before relying on that, I still want to look at `NetLinkSession` and confirm `put` and `setParam` store parameters the same way. If one of them does extra encoding or ordering, choosing between them is not just cosmetic.

This has to be a pure rename, with nothing else moving. I'll keep every key exactly as it is, including the mixed casing: `StartPos`/`MaxCount` in some builders, `startpos`/`maxcount` in the fund-list one. The values stay the same too, including the empty strings for `JJDJGSDM` and `FUNDCODE` in the product query and the `"0"`/`"100"`/`"1000"` paging values.

The branching stays as it is as well. `AppController.initialized` still chooses between separate keys and one CRLF-framed `Hsstring` value. `Continue` is still skipped in the keyed form when `AppController.config.left` is 2200 or 2201, and always included in the packed form. `FHTYPE` still sends `dividendTypeIndex`, not the spinner text. The fund-list builder still returns null right after setting its fields for 666/355.

The order builder still reads `fundRows[1][companyCodeIndex]`. That only works if an earlier 145 or 666 reply has filled `fundRows`. This change does not make that precondition better or worse, and I won't touch it here.

Beyond this file, the remaining `putParam` callers among the other fund pages and anything else using `NetLinkSession` need the same treatment. I'll search for any caller still on `putParam`. If the old name is removed from the session, the build is the first check. If both names stay for now, a leftover caller would quietly keep using the old method, so the search matters more in that case.

A useful test records the parameters each builder leaves on the session, for each action and for both values of `AppController.initialized`. It then compares them with the current output: same keys, same values, and the same `Hsstring` text byte for byte, including the leading and trailing `\r\n`. It should also cover both sides of the `Continue` condition for action 140, server types 2200/2201 versus any other, and confirm the 666/355 path still returns null with its four fields set.